The remedy dialog renders its HTML description through a call that passes the bare number 63 as the flags argument. No reader can tell which rendering mode is meant. The call should name its mode, so the intent is clear and future edits don't guess, with rendering unchanged.

In RemedyDialog, when a description is present, the description view becomes visible and gets HTML text. On API 24 and above, Html.fromHtml is called with the flags value 63. Older versions fall back to the one-argument overload. The comment even says "passing 63 as given", which admits the number has no explanation. As far as I know, FROM_HTML_MODE_COMPACT is the combination of all the separator-line flags, and that works out to 63. I'll double-check the framework constant's value, but if it matches, swapping in the constant keeps rendering identical. That is preferable to OR-ing individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which would be noisier for the same value.

The version check stays as it is, because the constant and the two-argument overload both exist only from N onward. I'll trim the comment so it no longer mentions 63. This is the same cleanup as the other literals in the login activity, such as the drawer lock mode, text size unit and actionBarSize attribute. A test is hardly needed, but a quick check that the constant equals 63 would confirm nothing changed.